The plain action button style (faint white fill with white text, turning solid white with black text on focus) is copied inline into many TV screens, including the ad detail Close button. Copies can drift apart. Every screen should use one shared definition so the buttons stay consistent and readable on the dark backdrop.

In the ad detail overlay, the Close button builds its own ButtonDefaults.colors with four values. The container is Color.White at alpha 0.1 with white content, and when focused the container is white with black content. The error screen, the "see more" grid, the home fallback and filter rows, and the continue-watching and favourites screens all carry the same literal. The last two wrap it in a private actionColors helper. I want one shared function beside AppBackground in the components package, since that file already describes the backdrop these colours sit on. Each screen outside the components package then imports that function.

Here I replace the inline block and add the import. The focusRequester modifier and the "Close" label stay as they are. Color is probably still used elsewhere in this screen, but the ButtonDefaults import needs a look now, and if nothing else uses it I remove it. A test should check that the focused Close button still renders black text on a white fill.